Several comments in the reading screen's adapter and nearby classes point at methods by one-letter names such as l(), d(), f() and z, and one says "disk cache strategy a". No such names appear in the code, so a reader cannot follow the cross-references: how a row's view type is chosen, where preload keys are built, which requests share the base bitmap options. The comments should name the real methods and the real cache strategy, so the notes can be trusted and followed. Runtime behaviour should stay exactly as it is.

In ReadsAdapter, the class comment says "See l()" for how a row becomes type 1, 2 or 3. The isAdSlot() comment says an isAd item with no ad falls through to type 2 "in l()". The retry-button bind path says its GlideUrl key matches the one "d()" builds. The constructor comment talks of "disk cache strategy a" and says "d(), f() and ChapterImageTarget" build on the shared request. The code right below that comment actually calls diskCacheStrategy(DiskCacheStrategy.ALL). The adapter's view type is chosen in getItemViewType(), and the preload keys come from getPreloadItems() under ListPreloader.PreloadModelProvider. So those are the names the comments should use, and ALL is the strategy.

For "d(), f()" in the constructor comment, I will not name each method. I will write "the preloads and ChapterImageTarget". That stays true even if the preload request method has a different name than I expect, and it says what matters: every image request starts from the same bitmap options. I still need to confirm that the preload code really derives from that shared request. I also want to check that getPreloadItems() is where GlideUtils.cleanUrl and buildKey are applied, so the retry comment stays accurate.

Other files share the problem. GlideRequestListener's doc says its preloads start in ReadsAdapter.d(), and that becomes getPreloadItems(). FooterLoadStateAdapter's bind comment says the cast holds because "z" only creates FooterViewHolder, and that should name onCreateViewHolder. I will search the project for other comments that cite one-letter method names and fix them the same way.

Only comments change, so there is no behaviour to test. A compile is enough to show nothing else moved. A review should check that each method a comment names exists and does what the comment claims.